On the promotion list, a failed load-more still advances the page counter. The next scroll asks for the page after the one that failed, so that page's items never show up. A failed load-more should retry the same page on the next attempt, so no results are silently skipped.

In fetchData, mPageIndex is incremented up front, and on refresh it is then overwritten with 1. The request goes out with that index. When the observer sees hasException, it only sets pageState to the error bean. The index keeps the value it was advanced to. So after a load-more of page 2 fails, the next load-more asks for page 3, and page 2 is lost. This is the cause. I could move the increment into the success branch, but the request needs the new index before the response exists. Stepping the index back in the error branch is the smallest fix, and it keeps the existing increment-then-overwrite flow.

The decrement has to apply only when refresh is false. A failed refresh has already pinned the index at 1, and subtracting would drop it to 0. The sibling list screens share this pattern, and they need the same back-step so behaviour stays consistent. I am also updating the comment to describe the back-step. A test should check that a failed load-more after a refresh leaves the next load-more requesting page 2. It should also check that a failed refresh keeps the index at 1.